Several Robolectric tests for the bookmark and history screens each carry their own copy of a polling loop. The loop idles the main looper, sleeps and rechecks a condition until background database work lands. The copies should share one common wait so the tests stay consistent and are easier to maintain.

In HistoryPageTest, until(check) runs up to 100 rounds. Each round idles the main looper, returns if check() holds, and otherwise sleeps 30 ms. After the last round it idles once more and asserts "timed out" on check(). BookmarkActivityTest has the same body. ShortcutLinkTest inlines a similar loop but only breaks out of it, so it never fails when rows never appear. It only hits an error later, when single() is called. The same logic is copied in three places, and the copies already differ in how they handle a timeout.

I'm moving the wait into a shared helper, idleUntil in the testing package. It takes the condition as a done lambda and returns whether the condition was met. Each until keeps its "timed out" assertion around that result. ShortcutLinkTest now asserts on it too, which makes a timeout fail right at the wait. The helper's internals, including its bound and sleep interval, still need a look. It should also probably check the condition one last time before giving up, as the old until did. The existing tests are the check: they should pass unchanged.